All over the app, string emptiness checks are written as `CacheUtils.isEmpty((Object) x)`. The cast to Object appears in every caller: option building, record saving, form validation, question download and save tasks, and others. It adds clutter, hides that the value is a string, and makes people copy the pattern without knowing why it is there. Callers should be able to pass a string directly. The behaviour must stay exactly as it is today: a null string and an empty string both count as empty, and every screen and save path keeps making the same decisions.

Today every string emptiness check in this code goes through `CacheUtils.isEmpty` with an explicit `(Object)` cast on the argument. In the option builder, an option A to D is listed when any of its text, audio URL or translation is non-empty, or when its picture list has entries. While a question is unanswered, `isEmpty(answer)` is checked before `answer.equals(...)`. That order is what lets a null answer mean "nothing picked yet" without a null dereference. Other callers rely on the same check in the same way. The invite-code poster treats null or empty as eight zeros. The feedback, opinion, discount-code and SMS screens block on empty input. The save and download tasks map otype 0 with a non-empty topic to otype 2.

The cast is probably there to steer overload resolution toward a generic Object version of `isEmpty`, or it is left over from a time when only that version existed. In either case the caller is saying "treat this as an arbitrary object" when it actually holds a String. I want the string case to be the natural call. That means making sure `CacheUtils` offers a string-typed way to do the check whose result matches the Object path for strings, and then dropping the casts everywhere. I could keep the casts and just document them, but that keeps the noise and the cargo-cult copying. I could also swap every caller to `TextUtils.isEmpty`, but that touches more behaviour surface and moves the checks off the utility the project already standardises on.

The semantics that must not move are the null and empty cases. Null must still be empty, or the unanswered-question branch in the option builder would reach `answer.equals("A")` on a null answer. Several callers' comments also show a contract about whitespace. The opinion and discount-code screens trim before checking, and one comment explicitly says that is how space-only input reaches the check as an empty string. That suggests the check itself does not trim. I should keep it that way rather than quietly start treating whitespace as empty, because that would change what a non-trimming caller like the record saver or the topic-based otype mapping decides.

Overload choice needs some care. Every argument here is a typed expression (getters, locals, `s.toString()`, `QuestionState.studyModeTag`), so removing the cast should not create ambiguity. Still, I need to confirm that each of these is really declared as a String. In particular I want to check `studyModeTag`, the `catId` and `type` fields, and the topic getters on the bean classes. A field of some other type would silently bind to a different overload. A bare `null` literal passed anywhere would become ambiguous if two reference overloads with unrelated parameter types exist.

The change spans many files besides the option builder: the record manager, poster, card search, feedback, sprint and question fragments, opinion, the sprint save task, question card adapter, phone proving, question bank updater, exercise download task, cash activity and meal fragment. Other files also change. I should search the whole project for the remaining `(Object)` casts on `isEmpty` so none are left behind.

A test should pin down the utility directly for null, "", a single space and a normal string. Null and "" must be empty, a normal string must not be, and a single space should keep whatever result the Object path gives it today. The test should also cover the option builder: when no answer is given, a null answer selects the default A–D icons and black text without throwing. An option whose text, audio URL and translation are all null or empty and whose picture list is empty must stay out of the option list.